The splash screen still sets up the old local database helper, while favourites and watch history now live in a different database helper. Startup should prepare that database, so its tables exist before any detail or list screen writes to them. The pro-upgrade setup should also be initialised on launch before the theme is chosen, on every path that leaves the splash screen.

Today the splash screen builds a MyDatabaseHelper. It opens a writable database, calls onCreate on it directly, closes it, and swallows any exception so that startup carries on. Screens such as DetailActivity now record history and favourites through DatabaseHelper. Its onCreate only makes the favorite and history tables when they are absent, so it is fine to keep calling it on every launch. The simplest fix is to swap the type in that block and keep the try/catch and the explicit onCreate call. I still need to search for any other users of MyDatabaseHelper before it can go.

The splash screen reaches the theme switch in two places. Each is a runOnUiThread runnable that reads the "themes" pref and starts the matching screen. The pro setup has to run in both. If it ran in only one, some launches would skip it. So I call BuyPro.Build with the application context at the top of each runnable, before the theme is read. A test should show that both paths run that setup before navigating. It should also show that after a launch the favorite and history tables exist, and that relaunching keeps the rows already stored.